When an API call is dispatched to the IO thread before that thread has finished starting, the call is dropped without a trace. The caller's callback never fires, so requests can hang indefinitely. A call that cannot be queued should be reported back to its callback as an error.

In Dispatcher, when the current thread is not the IO thread, the code wraps handleApiCallSafe in a Runnable and hands it to ioThread.postTask. It ignores the return value. The existing comment already admits that postTask returns false while the IO thread is still starting, and that the call is then silently lost. Nothing else picks it up, so the user's apiMethodCallback is never invoked.

The smallest fix is to check postTask's boolean result. On failure, I route the call through the dispatcher's existing onError path with ErrorCode.INNER_ERROR. I append "io thread not ready" to its message so the cause can be told apart from other inner errors. I pass the request ID, the API request from getApiMethod(), the user data, the callback and the option, so the error reaches the same listener a normal failure would.

I could instead retry or queue until the thread is ready. That would add state and ordering concerns the class probably has no other use for. Running the call inline on the caller's thread would break the threading assumption behind dispatching to the IO thread in the first place.

One edge case: onError then runs on the caller's thread rather than the IO thread, so I need to check that onError tolerates that. I also update the comment.

A test should make postTask return false and assert that the callback receives INNER_ERROR with the "io thread not ready" suffix. It should also assert that handleApiCallSafe is never run for that request.